The item-menu dialogs are split across two classes, ListMenuDialog and ListDialog. Their listener interfaces and their create and show calls differ. The image viewer's long-press menu listener and the other call sites should all use one shared dialog type. That keeps menus consistent and avoids keeping two near-identical APIs.

The image viewer declares its dialogListener field as a ListMenuDialog.OnItemClickListener, backed by ImageMenuItemClickListener. Elsewhere, ListMenuDialog is used with build and showDialog and an onItemClick callback. ListDialog is used with create and show and an onClick callback. Both menus do the same job, so I'm moving every caller onto the single ItemListDialog. Its OnItemClickListener exposes onItemClick(dialog, index, view).

In this file only the field's declared type changes. ImageMenuItemClickListener still has to implement the new interface and take an ItemListDialog in its callback. Wherever the viewer builds its menu, it probably needs to move from build and showDialog to create and show. I'll check those spots as well.

Some callers compare the tapped index, and others read the item's label text. Both should behave as before. A test should long-press an image, pick each menu entry, and confirm that the dialog dismisses and the matching action runs.